When a first-time user declines the agreement on the welcome screen, the dialog closes but the app stays on that screen with nothing to do. Declining should close the welcome screen and must not register a session. A test should pin this down.

Today, in AgreementHelper, tapping tv_disagree dismisses the dialog and reports an error to the callback with an empty ResponseBean. Nothing closes the screen behind it, so WelcomeActivity is left showing with no agreement accepted. The fix belongs in the helper, next to the dismiss, and not in each caller's error callback. That way every screen that shows the agreement behaves the same, and the javadoc, which says the dialog cannot be dismissed any other way, can say that disagreeing also closes the screen. The helper only holds a Context, so I finish it only when that context is an Activity. A plain Context just keeps today's dismiss-and-report behaviour. I still need to check that the welcome screen's error callback does nothing that conflicts with finishing right afterwards.

In WelcomeActivityTest I add a case that starts WelcomeActivity and clicks tv_disagree on the latest dialog. After AppDriver.settle(), it asserts that the activity is finishing and that /mapi/session/register_login was requested zero times. Checking the request count is what proves that declining never leads to a registration.